The UI tests are cluttered with casts on `findViewById` results, such as `(GridView)` before arguments to `tall(...)`. The compiler flags these casts as redundant. I want them gone across the test sources so the tests read cleanly and compile without those warnings, with no change in what they check.

In `PushTieTest`, two places wrap `act.findViewById(R.id.gv_pics)` in a `(GridView)` cast before handing it to `tall`. `findViewById` is generic and infers its return type from context. `tall` probably also takes and returns a type parameter bounded by `View`, so the cast adds nothing. In `add`, the declared `GridView grid` lets inference pick `GridView`. In the other spot, the result is only used through `findViewById(R.id.tv_add).performClick()`, so inference settling on `View` is enough. Before dropping the casts I should confirm that `tall` is declared generically; if it is not, the cast is what keeps the typed assignment compiling. Run-time behaviour is the same in `add`, since a wrong view type still fails at the assignment.

The same cleanup belongs in the sibling tests: `TieTest`, `VideoTest`, `TieDetailTest`, `ShoppingTest` and `ShowTest`. There the `(GridView)`, `(RecyclerView)`, `(Fragment)` and `(List<?>)` casts go, and the `GridView`, `RecyclerView` and `Fragment` imports that become unused go with them. The `List` import may also end up unused and needs a look. No new test is needed. The existing suites should compile cleanly and still pass unchanged.